SystemSettingsController hands the settings gateway to its callback through a method name that no longer matches the callback interface its callers implement, so settings delivery breaks. Both the cached path and the fresh fetch path should notify callers through the interface's current method, so the app keeps receiving system settings as before.

The fetch has two places that deliver the gateway. The first is the early return: when httpUrl, wsUrl and socketUrl are all non-empty, it logs "Settings already loaded" and hands sessionSettingsGateway to the callback without a network request. The second is the end of a successful fetch, after the comet URLs, geo relocation and the featured photo x3 time are saved. Both call onSettingsLoaded. The callback type is probably Callbacks.FetchSystemSettingsCallback, which a settings-callback alias refers to, and it names this method onSettingsAvailable. Other callers in the project are being aligned the same way: the VIP view models call hasPermission, and ProfileController calls onAnketaLoaded and onInIgnored. So the fix is to call the interface's method, not to add an adapter or keep the old name alive.

I rename both calls and the comment that explains why values are saved before the callback, so that comment stays accurate. Nothing else in the flow changes: the ordering where values are saved first stays, and so does the early-return condition. Implementers of the callback elsewhere still need a check that they override onSettingsAvailable. A test should pin down two things. With all three URLs stored, the callback gets onSettingsAvailable once with no request. After a fetch, it gets onSettingsAvailable with the gateway already holding the new URLs.